The Robolectric tests for the account flows (log in with phone and SMS code, register a buyer, clear cache and log out, switch role) carry cryptic prefixes like c3–c6 in their method names and class comment. The same holds for the buyer order tests, which use b11–b17. Those codes mean nothing to a reader of the test suite or of a failure report. Test names and class comments should say plainly what each test covers, without the codes.

Right now AccountTest's Javadoc reads "C3 log in, C4 register, C5 log out / clear cache, C6 switch role". Each test method carries the same code as a prefix: c3LogInWithPhoneAndSmsCode, c4RegisterABuyerWhoCanThenLogIn, c5ClearCacheAboutAndLogOut and c6SwitchRoleBothWays. BuyOrderTest does the same with b11 through b17. The codes probably point to some external numbering of scenarios. Nobody reading the tests can decode them, and they clutter JUnit reports. The descriptive part of each name already says everything, so I drop the prefix, lowercase the first word, and trim the class comment to a plain list of the flows.

I change names only; the test bodies stay the same. Robolectric's runner picks up tests by the @Test annotation, not by name, so discovery is unaffected. The risk is anything that refers to these methods by string. A CI filter, a build script selecting tests by name, or docs that list the c- and b- codes would all need updating, so I'll search the project for the old identifiers. I'll also check that no two methods in a class collide once the prefixes are gone. Here every descriptive name is unique. The same rename goes through BuyOrderTest and the other test classes that use the scheme. Running the suite afterwards should show the same set of tests passing, only under the new names.